The retweet dialog's binding exposes its views only as fields named submitButton, actionButton, icon and input. RetweetDialog expects to reach the dialog_retweet views as retweet, tweet, media and field, and to inflate the binding directly. The dialog should compile and work against this binding.

Right now ComposeBinding3 only declares public fields: submitButton, actionButton, icon and input. RetweetDialog probably calls getRetweet(), getTweet(), getMedia() and getField(), plus a static inflate on the binding, so the two sides don't line up. I could rename the fields, but they are probably read under their current names elsewhere. So I'll add final getters that return the existing fields: getRetweet for submitButton, getTweet for actionButton, getMedia for icon, and getField for input. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.dialog_retweet, which matches what TweetBinding is getting.

One thing to watch is that the attach flag gets passed straight through, so callers choose whether the view is attached. RetweetDialog itself will still need a look to confirm it uses exactly these names. A test should inflate the dialog layout and check that each getter returns the matching view and that inflate produces a ComposeBinding3.